When several broadcast actions are unregistered together and one of their receivers is already unregistered, the resulting IllegalArgumentException stops the work, so the remaining actions keep their receivers registered. Their map entries also stay behind. Every requested action should be cleaned up, and the map should stop holding stale receivers.

Right now the loop over `actions` looks each receiver up in `receiverMap` with `get` and passes it to `mContext.unregisterReceiver`. If one receiver was already unregistered, that call throws IllegalArgumentException. The exception leaves the loop, and every action after it is skipped and stays registered. Because entries are only read and never removed, the map keeps pointing at dead receivers. A second call to unregister the same actions then hits the same exception again, which is probably how an already-unregistered receiver got into the map to begin with.

My fix handles both problems inside the loop. I'll switch `get` to `remove`, so each entry is dropped whether or not unregistering succeeds. I'll also wrap the single `unregisterReceiver` call in its own catch for IllegalArgumentException. A catch around the whole loop would still skip the remaining actions, so it has to sit around each call. Actions with no mapping still return null and are skipped, as before. The outer try stays as it is, and I'll update the comment so it describes the new behaviour.

A test should unregister an action twice and check that no exception escapes. It should also pass a list whose first receiver is already unregistered and check that the later receivers still get unregistered and that all of those entries are gone from the map.